The shared rate holder only offers a generic refresh call and a read-only rate, so the home market summary's rate fetch and cached-price read don't match how home is meant to use it. Home should fetch the public rate and read the kept value through a dedicated entry point. Trade's existing refresh call must keep working.

Today PriceRepository holds a private MutableStateFlow of the latest PublicRateResponse and exposes it read-only as publicRate. Its refresh() calls api.getPublicRate() and writes the result only on a NetworkResult.Success with a non-null result, so a failed or empty response leaves the last rate in place. HomeViewModel.fetchMarketSummary calls refresh() and then reads publicRate.value?.buy_price as its cached price. I want home to use fetchRate() and read the rate from a small RateCache holder, reached as cache.rate. The flow moves into that holder, and publicRate is built from cache.rate, so both readers see the same value.

I keep refresh() as a one-line alias for fetchRate() instead of renaming it everywhere, because trade calls it by that name and I don't want to touch it now. Home changes to fetchRate() and cache.rate.value. The keep-last-rate behaviour on failure has to stay exactly as it is. A test should check that a successful fetch updates both cache.rate and publicRate. It should also check that an error, or a success with a null result, leaves the previous value unchanged, and that refresh() gives the same outcome as fetchRate().